On the VIP page, the text that should show the user's total score and the first level's points price stays blank or stale after the VIP data loads. The page's other parts look right, so users see incomplete VIP information. The page should show the user's score and the price once the data arrives, and a test should check this.

Right now VIPActivity hands the loaded vip bean to the binding by assigning the generated `vip` property. The background colour, privileges list and prop list are set directly from code, so they look fine. The two text views bound through the layout expression read `vip` but never update. The setter rebinds the page and the field does not, so I am switching to `getBinding().setVip(vip)` and leaving a short comment explaining why. That is simpler than setting the texts by hand in the activity, and it keeps the layout the single source for those strings.

In VipAndNobleTest, after the existing asserts, the existing test now idles the main looper for 100 ms, because the binding applies the texts on the next frame. It then reads `mboundView4` and `mboundView5` from `ActivityVipBindingImpl` and pins "Vip total score 500" and "Vip points desc 100". Those generated view names are fragile, so if the layout changes the test will need updating.